The TruBroker properties tab, like the agency agents and leaderboard views, inflates its layout through an in-house async inflater that is imported from inconsistent packages. It should use the standard AndroidX async layout inflater so these views build and inflate the same way.

Right now `TruBrokerPropertiesTab.inflate()` builds an `AsyncViewInflater` imported from `inflation` and inflates `R.layout.layout_tru_broker_properties` into `container`. Its callback launches `initSearchQueryModel()` on the lifecycle scope. The sibling views do not agree on this helper. `AgencyAgentsView` imports it from `inflater`, and `TruBrokerLeaderboardView` calls an unclear `q.a_2(context).a(...)`. This helper probably has no single stable home. I would rather depend on `androidx.asynclayoutinflater.view.AsyncLayoutInflater` than keep or repair a local wrapper.

The AndroidX class has the same shape: `inflate(resid, parent, listener)`, where the listener receives the view, the resource id and the parent. The existing `{ view, _, _ -> }` lambda should therefore work as it is through SAM conversion, and the body stays unchanged. The listener runs on the main thread. I still need to confirm that the asynclayoutinflater dependency is declared in the module's build file. I should also check that the callback body adds the view to `container` itself, since this inflater does not attach it. A test should check that the properties layout ends up in `container` and that `initSearchQueryModel()` runs after inflation finishes.